Clicking a UIL action URL whose callback starts a task that presents a view and waits for that view to close hangs the request. The view is meant to answer the very request that is still blocked inside the callback. Only the context-menu action callback avoids this today, by doing its own thread juggling. Every UIL action URL callback should behave the same way. If it presents a view, that view answers the request. If it asks the user something first, the message shows in the view bar. If it presents nothing, the request finishes normally once the callback ends.

Right now `executeUilActionURL` calls the callback directly on the request thread. It first calls `saveFormData` if the callback is an `IUilSaveFormDataCallback`. It then dispatches to the targetted-frame, frame or UI-context `handle`, depending on the callback type and on whether `targets_` or `frame_` are set. Only after that does it check `context.hasOutput()`. A callback whose task presents a view and then waits for it to close never returns. The view can't be written back, because the thread that would answer is the one that is waiting.

The context-menu callback in `WcViewerUtils` works around this by itself. It starts `requestActionExec` on a new thread. It then joins in steps of 100 ms until the thread dies, the request has output, or `WcMessageService` has pending messages. That fix only covers that one callback. Any other UIL callback that starts such a task still hangs.

I want the wait to live in one place, so I'm moving it into `executeUilActionURL`. The dispatch goes into a static helper, `runUilCallback`, which runs on a thread of its own. The request thread loops with `join(100)` under the same three conditions the viewer used. The context-menu callback then goes back to calling `requestActionExec` synchronously and drops its imports of `WcServletContext` and `WcMessageService`. Keeping per-callback threads would mean copying the loop into every callback that might present a view, and forgetting one means another hang. Running the callback inline in the wait loop isn't possible, because the hang comes from the callback being on the request thread at all. The form data save moves into the helper too, so it still runs before `handle` and on the same thread.

Failures need care. An exception thrown on the callback thread would otherwise vanish. I capture it in a one-element array and rethrow it after the loop, so it reaches the existing handling in the surrounding `try`. That only works when the callback fails before the loop ends. If it fails after output has appeared or a message is pending, the request has already been answered and the failure is not seen here. Probably the `join` itself can throw `InterruptedException`; that surfaces through the same `try`. The `context` and `url` parameters become `final` so the anonymous thread can capture them. The thread may keep using `context` after the request thread moves on. That already happened with the context-menu callback, but other callbacks' use of the context after the answer still needs a look.

Tests should cover four things:
- A callback that presents a view and blocks until it closes: the request gets that view's output.
- A callback that ends without output: the request proceeds to the existing page and reload path.
- A callback whose task posts a message first: the request returns instead of blocking.
- A callback that throws before finishing: it is reported as before.

The context-menu action should still open its view through the shared path, now without its own thread.